In loadTabs, the first news tab, the one titled "Recommended" or "推荐", is held in a local variable called `world`. The name is misleading and makes the method harder to follow. The variable should be renamed to say what the tab is. Behaviour must stay exactly the same.

In loadTabs I create a NewsTab and store it in a local named `world`. A switch on PrefsHelper.getLanguage2() then titles it "Recommended" for "en" or "推荐" for "zh". I add it to tabs and notify pagerAdapter and mTabLayout, all before the ApiClient request starts. Nothing about this tab is related to "world", so the name misleads anyone who reads the method later. Renaming it to recommendTab matches the titles it actually gets.

This is a rename of a local variable only. There is no field or other reference to update outside this method. The existing comments already note two quirks: languages other than "en" and "zh" leave the tab untitled, and a null language throws in the string switch. Both remain exactly as they are, since this change is not meant to address them. No new test is needed. Existing tab-order and tab-title behaviour should stay identical, and the file only has to compile.